The drug input dialog still relies on a set of older helper wrappers for its dose-unit picker, view binding, delayed dismiss, main-thread launching, error display and confirmed-drug model. Neighbouring screens such as the medication add and content fragments and the reminder-time dialog are moving to the picker library, RxJava, data binding and shared helpers directly, so this dialog is now the odd one out. It should work on that same footing and hand confirmed drugs to listeners as the shared drug model, while keeping its behaviour: pick, submit, update the label, delayed dismiss, then clear the form.

Today the dialog builds its dose-unit picker through a PickerBuilder typed as PickerView<String>. Its custom layout wires btnCancel to dismiss and btnSubmit to submitSelection() followed by dismiss. Selection is preset with setSelectedOption(0), items are supplied with setItems right before each show(), the binding comes from BindingUtil.bind, delays use TimerObservable.timer, main-thread work goes through CoroutineLauncher.launchMain, confirmation builds a DrugInfo, and validation failures go to root.showSnackbarLong. The fragments around it are switching to OptionsPickerBuilder and OptionsPickerView from the bigkoo pickerview package, io.reactivex.Observable, DataBindingUtil, ContextCompat and the Coroutines helper. Leaving this dialog on the old names keeps it tied to wrappers everything else is dropping.

The picker translates almost one to one. OptionsPickerBuilder takes the same four-argument select callback. setLayoutRes replaces setLayout, returnData replaces submitSelection, setSelectOptions replaces setSelectedOption in both the builder chain and clearInput, and setPicker replaces setItems in onShowUnitPicker. build needs an explicit String type argument, as the content fragment already uses. I am not adding the isShowing guard the fragments use, because this dialog never had one, and I'd rather not change behaviour while switching APIs. I am also keeping the lazy property, since the button handlers refer to doseUnitPicker and only run after build() returns.

Order inside the submit handler matters. returnData fires the select callback that writes selectedDoseUnitIndex, so it has to come before the label update that checks selectedDoseUnitIndex >= 0. I keep returnData, then dismiss, then the label update. On the findViewById calls I add !! to make the non-null assumption explicit, matching the other fragments. A missing btnCancel or btnSubmit in the layout would then fail immediately, as it already would without the !!.

For timing, Observable.timer(100L, TimeUnit.MILLISECONDS) stands in for TimerObservable.timer. RxJava's timer probably emits on a background scheduler, which is why both resetAndDismiss and dismissAndReset must keep their work inside Coroutines.launchMain. I keep the two orderings as they are. The confirm path dismisses first and then clears, so the form does not visibly blank while on screen. onConfirm still runs before the delayed dismiss, so the listener sees a populated form. The failure branch keeps printStackTrace and now reports through root.showError(it), which the content fragment also imports.

The model change ripples outward. OnDrugConfirmListener.onConfirm now takes a DrugEntity, built with the same four arguments DrugInfo took: medicinesId, drugName, the dose text and selectedDoseUnitIndex. Every implementer of that interface has to be updated, and I still need to check that DrugEntity's constructor takes those four values in that order. The binding swap to DataBindingUtil.bind keeps the non-null assertion on rootView, so a layout without a binding root still throws at construction. The rest of the file, and whatever still imports the old wrappers, still needs a look to see whether those wrappers can be removed.

A test should pin down a few things. Choosing a unit and pressing submit updates the label with the chosen index. Cancel dismisses without changing selectedDoseUnitIndex. Reopening the picker shows the current unit list again. clearInput resets the picker selection to 0. A valid confirm delivers a DrugEntity carrying the entered values before the popup closes, and the form is cleared afterwards. An invalid entry shows an error and leaves the popup open.